Replying to a notice in the "replies to my threads and posts" list skips the forum's speech requirements. Once the shield check passes, the app opens the reply screen directly, even if the user has not met the speech certification for that forum or still needs to activate their account. The reply flow should apply the same speech check used elsewhere before someone can post. A user who passes goes straight to replying. A user who needs activation confirms it and then replies. A user who must answer questions is sent to the answer page.

Right now the reply path in ReplyMyFragment shows a ShieldDialog targeted at the item's author id. Its SuccessListener.onSuccess builds an Intent for ReplyThreadActivity straight away, with FLAG_ACTIVITY_SINGLE_TOP, the item's pid, and a NewThreadInfo made from the item's url and tid. Nothing checks whether the user may speak in that forum. That is the gap: the shield check is the only gate, so the speech certification rules are bypassed from this tab.

I'm inserting SpeechCertificationDialog between the shield success and the reply screen, and I pass it the item's fid, since certification is decided per forum. Its listener has three outcomes. onPassed opens the reply. onActivation shows ActivationDialog, whose onConfirm opens the reply. onAnswer opens WebViewActivity with the supplied url and "noBrowser" set to true. Because the reply intent is now needed from two callbacks, I'm moving it into a private openReply(item) rather than duplicating it. It keeps the same flag and extras.

Another option is to check certification before the shield dialog, or to fold it into the shield listener's contract. But the shield check is about the author relationship and is already chained with showIn. Nesting the speech check inside its success keeps the existing order: shield first, then speech, then reply. It also leaves ShieldDialog untouched. I'm reusing the community dialogs instead of writing a local check, so this screen behaves like the other places that gate posting. I also update the class doc comment to mention the speech check.

There are edge cases. If the user dismisses SpeechCertificationDialog or ActivationDialog without confirming, no reply screen should open. In the answer branch the user lands in the web view and does not go on to reply, which seems intended, since they must qualify first. The dialogs are shown with activity.supportFragmentManager, matching the existing shield call. That relies on the fragment still being attached when the callbacks fire, which is the same assumption the current code makes. I need to confirm that NewReplyMyListEntity exposes fid and that the dialogs in the community.dialog package offer newInstance, setFid, setListener and showDialog as I'm using them.

A test should pin down the routing. With shield passed and speech passed, ReplyThreadActivity is started with pid and NewThreadInfo(url, tid). With activation required, the reply screen appears only after ActivationDialog confirms. With answer required, WebViewActivity is started with the given url and noBrowser true, and the reply screen is not started. It should also check that the fid handed to the speech dialog is the item's fid.